IntRange should be a real Kotlin progression, so callers can pass it wherever the Kotlin standard library expects an IntProgression and iterate it the Kotlin way. Today it extends an IntProgression that is not the standard library's. Containment, equality, hashing, emptiness and the "first..last" text must behave exactly as they do now.

IntRange sits in math.range and extends an unqualified IntProgression. Its contains, equals, hashCode, isEmpty and toString all read the inherited first and last directly as fields. I want the parent to be kotlin.ranges.IntProgression, which needs an explicit import because it lives in another package. From Java, Kotlin exposes those properties through getFirst() and getLast(), so direct field access will probably not compile once the parent changes. Every read has to go through the getters. A local subclass field or a cached copy would be another option, but it could drift from what the progression itself reports, so the getters are the only dependable source.

The logic itself stays the same. isEmpty is still first > last, so 1..0 is empty. contains still checks bounds only and ignores step. Any two empty ranges are equal and hash to -1. A non-empty range hashes as first*31+last, so 2..5 gives 67. Tests should pin down those values, the "2..5" string form, and the fact that an IntRange is accepted where a Kotlin IntProgression is expected. The three-argument constructor's call to the Kotlin parent still needs a look. So do any leftover local IntProgression class and its other users, which probably need updating too.